On the volunteer list screen, if I page down until the list says there are no more rows and then pull to refresh, the list stays stuck in its "no more" state. After the refresh it won't load any further pages. A refresh should start paging again from the beginning, so that new or changed volunteer activities can be reached by scrolling down.

SelectPartyActivity shows the volunteer list in a PullUpLoadListView. Pulling up on that list asks for the next page. Once a page comes back short, the list marks itself as out of rows, and isNoMore reports true. The refresh path in onRefresh probably reloads the first page, but it never clears that flag. The flag is a property of the list view itself, so it survives the reload, and pull-up stays dead afterwards. The people picker's new-search path has the same flaw and needs the same fix. The best fix is probably to reset the "no more" state, and the page counter if there is one, at the same place a refresh starts, instead of clearing it somewhere in the load-more callback. Before relying on that, I still need to check how PullUpLoadListView exposes the reset.

To pin this down, I'm adding a test for the zhiyuan login. It waits for the first four rows, pulls up using a new App.pullUp helper, and waits until isNoMore turns true. Then it calls onRefresh, waits for the refresh spinner to stop, and asserts that isNoMore is false. The pullUp helper scrolls to the last row and sends an idle scroll state, which mimics a real pull-up in Robolectric. The new imports in the test are for the activity, the list widget and assertFalse.